The signup user-type choice screen cannot hand its fragment to its binding. The layout behind it now declares a fragment variable (id 3) next to the view model (id 2), but the binding only knows about the view model. Setting the fragment through the generic variable path is rejected, and the binding no longer matches what its parent binding class expects. ChoiceFragment should be able to pass itself in, both through the direct setter and the generic one, with the view-model wiring and click behaviour unchanged. Otherwise the screen either fails to build or silently drops the fragment.

Today SignupBinding's setVariable recognises only id 2. It casts the value to ChoiceViewModel and passes it to setViewModel. Every other id sets variableSet to false, so a fragment passed as id 3 is refused. setViewModel stores the value in a field named mViewModel, sets dirty bit 1, notifies id 2 and requests a rebind. The click dispatch for ids 2 and 1 reads mViewModel at click time and acts only when it is non-null. The parent SignupUserTypeBinding probably now declares a fragment field and an abstract setFragment, and names its view-model field viewModel. That would explain why this subclass has to follow both.

I will rename every read of mViewModel to this.viewModel: the setter, both click cases, and the comment above the setup-bit branch. In setVariable I add an id 3 branch that casts to ChoiceFragment and calls setFragment. I also add the setFragment override, which only stores the reference. executeBindings binds only the two option layouts' click listener on dirty bit 2 and reads nothing from the fragment, so marking a dirty flag or requesting a rebind for it would cause pointless rebinds. The view model stays as it is: bit 1, a notifyPropertyChanged(2) and a rebind. A value of the wrong type for id 3 fails at the cast, the same way id 2 already does.

Tests should pin down four things. setVariable(3, fragment) returns true and stores the fragment. setVariable(2, viewModel) still returns true and marks the binding dirty. An unknown id still returns false. A click on either option still does nothing when no view model is set and otherwise reaches the view model that is current at click time. Whether ChoiceFragment actually sets the fragment on the binding still needs a look.